The method that fetches the ad banner for the navigation drawer has a name that says nothing about an ad. Readers of the helper, of MainActivity and of the tests cannot tell what it does. It should carry a clear name, and every caller, the tests included, should follow it. A stray tag at the start of the test class comment should also go.

Today HttpHelper.requestImageSanqi takes a URL and a RspListener and sends a request with an empty parameter map. MainActivity calls it with AppConfig.AD_URL to fill the drawer subtitle and keep the current ad. Its result is an AdModel, so the name should say it fetches an ad. I am renaming it to requestAd with the same signature and behaviour. I considered adding a second method and deprecating the old one, but that would only leave two names for the same thing, since every caller is inside the project. I also want to go through the project for any other callers I may have missed. While I am in here I am clearing up a few unclear local and parameter names, and removing the "J25:" prefix from the javadoc of HttpManagerTest, which adds nothing.

The test in HttpManagerTest needs to call requestAd as well. It should keep checking both sides: for AD_URL it gets an AdModel with the expected title and an image URL under the test server's "/img/ad-banner.png", and for a missing path onFailure is called.